Several explanatory comments in the advertisement editor fragment, and in other screens such as the inbox list, are wrapped differently from how the project wants comments laid out. Some lines run long, and the breaks do not match the expected layout. These comments should be re-wrapped so they fit the project's comment formatting. Their wording and the code around them should stay exactly as they are. This matters because style checks or reviewers probably flag these lines, and that noise hides real changes in later work on these files.

The comments that need attention sit in four places in this file. One is in `onRequestPermissionsResult`, explaining that request code 1 matches `requestLocationPermission` and that only the first grant result is checked. One is above the loop that fills stored values from `structBlocks.getValues()`. One is in the commercial branch for struct data type 155, noting that options are filtered into a copy. One is in the CHECKBOX case, describing the label and restore behaviour. Each is currently broken across lines in a way that probably trips the project's line-length or comment-wrapping rule. The same kind of comment in `InboxListFragment`, above `presenter.onClickDeleteOption(selectedIds)`, needs the same treatment, and other files probably do too.

I re-break these comments at the points the formatting expects. I do not shorten or rephrase them. The text carries real information: the empty-array case, that no element is filled twice, and that the entry keeps all its options. Rewording risks losing that. I also keep each comment where it is, directly above the code it describes. I do not merge comments into fewer lines or move them elsewhere. Code lines nearby, such as the long `maskedOptions` declaration, stay as they are because this work is about comments only.

Nothing executable changes. The permission check, the `handled`/`pending` loop, the option masking for type 155 and the checkbox label logic all stay the same. No behavioural test applies, so the thing to confirm is that the build and any style or lint check pass with no new warnings on these lines. It is also worth checking that every sentence of each comment survives word for word after re-wrapping.